ScaledDrawable is unreadable. It copies the wrapped drawable's padding and minimum sizes through single-letter fields, and it draws through single-letter calls such as b, j, e, d and Q on Batch and Matrix4. Nobody reviewing it can tell which value is which, or what the transform steps do. The class should use the descriptive drawable, batch and matrix API everywhere. It must keep the same scaled sizes and the same scaled draw whose transform is restored afterwards, so the class can be maintained and checked.

The constructor copies six values from the wrapped BaseDrawable, each multiplied by scale, into the fields b through g. The draw override, named b, saves the batch's transform, builds a scaled copy, applies it, and delegates with coordinates and sizes divided by scaleX and scaleY. It then restores the saved matrix. The logic is fine, but the single-letter names hide which value is the left width, which is the min height, and so on. I replace them with getLeftWidth/setLeftWidth, the right, top and bottom counterparts, and getMinWidth/getMinHeight with their setters. The batch calls become getTransformMatrix and setTransformMatrix, the matrix calls become set and scale, and the override becomes draw. Going through the setters rather than renaming fields keeps the state encapsulated in BaseDrawable.

The risk is the mapping itself. I need to confirm that b..g correspond, in order, to left width, right width, top height, bottom height, min width and min height, and that e and d on Matrix4 really are set and scale. This depends on BaseDrawable, Batch and Matrix4 exposing these names, which other files in the same effort probably provide. The delegate's draw must also be the renamed method. A test should wrap a drawable with known padding and minimum sizes and check each scaled value. It should also check that after draw the batch's transform matrix equals what it was before.